The edit-local screen still depends on an older set of helpers spread across app.cartoon.core packages: an Analytics class with many special-purpose methods such as logHistoryEvent, logEditEnter and logSaveClick, an EventTracker for preferences, AppContextHolder for the application context, and older homes for TaskExecutor, ProUtils and ViewClickUtils. Other screens are moving to one shared analytics, prefs, util and context layer, and this one should do the same so there is one way to log events and reach shared state. Users should notice nothing. The same events fire at the same moments, and the cutout tutorial still shows only once.

EditLocalActivity talks to a family of helpers from app.cartoon.core. Analytics there has a generic logEvent(name, version), and that is already used for the local-template and mix-template save events. Next to it are dedicated wrappers. logHistoryEvent takes a name and a version string. logEditEnter, logCelebsEnter, logSaveClick, logCelebsSave, logHistorySave, logLocalSave and logMixSave take no arguments. The cutout tutorial flag is read and written through EventTracker.getInstance().getPreferenceStore().preferences. onResume pulls a Context from AppContextHolder.context, though nothing uses it. TaskExecutor, ProUtils and ViewClickUtils come from core packages too.

The other activities being moved in the same effort, such as ResultActivity, FaceBreederUploadActivity and EditServerActivity, now import app.analytics.Analytics, app.prefs.PrefsManager, app.util.TaskExecutor, app.manager.ProUtils, app.ui.click.ViewClickUtils and App.context. This screen should match them, so the old core helpers can eventually go. I am keeping AppSession, EffectManager, EraserInfoManager, the dialogs and EditSurfaceView where they are. Nothing here needs them moved.

For analytics I could add matching wrapper methods to the new Analytics class. The other screens point the other way: ResultActivity swaps logEventCn and markSnapchatShare for plain logEvent calls. So every wrapper becomes logEvent. The logHistoryEvent calls keep their Chinese name and the "1.8" version. The no-argument calls become logEvent with the old method name as the event name, for example "logEditEnter" or "logSaveClick". This matches what ResultActivity does with "markSnapchatShare". One catch: I don't know what names or parameters the old wrappers really sent. If dashboards key on those names, the reporting will shift. Someone who owns the analytics setup should check that before release. The call sites and their conditions stay exactly the same. The celebs checks still depend on projectLocal or projectMix together with isUseCelebs, and the history branches still depend on isFromHistory and on feature versus mixItem.

The preference change has to keep both the key "showCutoutTutorial" and the default false. Otherwise the tutorial would show again for users who already dismissed it. I'll use PrefsManager.getInstance().store.preferences for both the read and the apply() write. I still need to confirm that this store is backed by the same SharedPreferences file as the old EventTracker store. If it isn't, existing users lose the flag once and see the tutorial again. The unused Context in onResume now comes from App.context. It stays as a local so behaviour doesn't change, and the ad load in ImageMaskUtil.loadAdByType still runs only when ProUtils.isPro() is false.

Other code to look at: the new Analytics.logEvent needs both a one-argument and a two-argument overload, since both shapes are used here. App must expose a static context. PrefsManager must have a public store with preferences. The new ProUtils.isPro and ViewClickUtils.isFastClick must keep the old semantics, because the save button's fast-click guard and the pro-only visibility logic rely on them. The remaining core Analytics wrappers can only be deleted once every caller has moved, so I'll leave them alone for now.

A test should pin down a few things. The tutorial dialog appears on the first entry, the flag is then true, and the dialog does not appear on a second entry. Opening a type-0 template versus a mix template from history logs the right history event with "1.8". Tapping save once logs "logSaveClick", plus "logCelebsSave" when isUseCelebs is set and "logLocalSave" or "logMixSave" depending on the project kind. A second tap that counts as a fast click logs nothing more.